The view-binding classes for our adapters and view holders resolve their views through a helper in a `binding` package called `ViewFinder`. The rest of the binding machinery is ButterKnife. The `Unbinder` these classes implement already comes from ButterKnife, so each class depends on two separate lookup sources for one job. This includes the menu entrance holder in basic business and several album and activity holders. We want every binding class to do its lookups and casts through ButterKnife's own helpers. Binding behaviour should not change, and the extra helper should no longer be needed.

Right now `MenuEntranceBinder$MenuViewHolder_ViewBinding` fills `ivMenuIcon`, `tvMenuName`, `tvMenuCount` and `tvPopNum`. For each one it calls `ViewFinder.findRequiredView` with the source view, the `R.id`, and a "field '…'" label. It then passes the result to `ViewFinder.castView` along with the same id, the same label and the target class. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same parameter order. So the separate `binding.ViewFinder` is a parallel copy of what the library already provides. That leaves the binding code depending on a helper we would have to keep in step with ButterKnife by hand.

The least risky fix is to swap the import and the class qualifier and leave each call's arguments alone. The ids, the labels and the classes passed to the cast stay the same. So does the behaviour where a missing id or wrong type fails while the holder is being built. Writing plain `findViewById` calls with manual casts would also work, but it would drop the descriptive failure messages the labels feed. The call sites already match ButterKnife's signatures, so there is nothing to gain from that.

The same swap has to happen in every class that uses `ViewFinder`. That covers the album holders (RecyclePhotoAdapter, CoverMaterialAdapter, MyPhotosViewBinder, CloudAlbumMaterialViewHolder) and NewestVideoAdapter in activity. One edge case is a plain `View` field such as `vBg`, which uses only `findRequiredView` with no cast. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to search for remaining callers first. A test should inflate each item layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still throws with the field label in the message.